Analytics for dialogs report the wrong title for AlertDialogs, whether framework or AppCompat, because the title lookup targets the wrong view. Reading the message for analytics also crashes when a dialog has no message view or it is not a TextView. Both should work reliably.

Today getTitleViewId treats the framework AlertDialog and androidx.appcompat.app.AlertDialog the same way. It resolves "android:id/title" for both. That is probably not the view the alert layouts use for the title; they use alertTitle. The framework dialog exposes it as android:id/alertTitle. The AppCompat dialog puts alertTitle in the app's own resource namespace, so I have to resolve it with the "id" type and getContext().getPackageName(), not the android prefix. That is why I split the branch in two and do not just swap the string. Any other dialog still falls back to android.R.id.title.

getMessageForAnalytics currently casts findViewById's result straight to TextView. That throws a NullPointerException when the view is absent, or a ClassCastException when it is some other view. I'll check for an instanceof TextView and return null otherwise, which also covers null. Callers of getMessageForAnalytics probably need a look to confirm they tolerate null. I haven't checked getTitleForAnalytics, which may need the same guard. Tests should check the resolved title for each dialog type and the null message case.